The back-press handler for the language, photo-edit and collage screens no longer compiles against the rest of the project. The bitmap helper and the view utilities have moved to other packages. BaseActivity is now generic. The photo editor's binding and view model use different member names. The exit dialog now takes plain callbacks. The handler should build again and behave as before. On the photo-edit screen, back during processing should leave edit mode and restore the tools and previous state. Otherwise it should ask for confirmation before leaving.

Right now the callback imports BitmapScaler from a bare bitmap package, ViewUtils from viewutil, and DispatchFunction from app.camera5. It takes a raw BaseActivity. In the photo-edit branch, when editActivity.isProcessing is true, it sets isBusy and calls photoEditorView.exitEditMode() on the EditorBinding. It resets the title and save texts, shows layoutTools with ViewUtils.makeVisible, and removes every fragment through BitmapScaler. It then copies viewModel.initialState into currentState. Otherwise it builds an ExitConfirmDialog with a PhotoEditAction(editActivity, 7) and a DispatchFunction(0). None of those references line up with the current code any more, so this file is what breaks the build.

The fix is mostly renaming. BitmapScaler now comes from app.bitmap and ViewUtils from the app's utils package, and its method is show. The constructor takes BaseActivity<*>, because the activity type is only used through casts chosen by kind, so a star projection is enough. On the binding, the editing view is now logoView with finishEditing(), and the tool strip is rcvMenuItem. The view model's pair is now editHistoryLive, restored from snapshotLive. The dialog's confirm and cancel arguments become lambdas. Confirm wraps PhotoEditAction(editActivity, 7).invoke(), and cancel is an empty lambda. That replaces DispatchFunction(0), which I take to have been a do-nothing action, so I'm dropping that type rather than porting it. I still need to check that rcvMenuItem is the same tool container that layoutTools was, and that snapshotLive holds the pre-edit state the way initialState did.

The language-start and collage branches keep their logic and only pick up the new types. A test should press back on the photo-edit screen while it is processing. It should confirm that edit mode ends, the title and save texts reset, the menu shows, fragments are removed, and the history is restored from the snapshot. Pressing back when not processing should show the dialog, with cancel doing nothing.